Image loading is split across two entry points in the same imageloader package: ImageLoader and ImageLoader2. ImageLoader2 is reached under three method names (load, display, displayImage), and some files import both loaders. The topic detail screen's header background and participant avatars, along with a number of view holders, binders and custom views elsewhere, should all load images through ImageLoader.displayImage. That gives the codebase one consistent way to load images.

In the topic detail activity, the header background image and the row of small bordered avatars both call ImageLoader2.load with the activity, the target view, a URL and an ImageOptions built from ThemeUtils placeholders. Other callers use ImageLoader2.load, ImageLoader2.display or ImageLoader2.displayImage with the same four arguments. ParallaxADViewHolder imports both ImageLoader and ImageLoader2, which shows the two are used side by side. I want a single facade. ImageLoader already offers displayImage(context, view, url, options), so each call site maps across directly. The URL sizing via ImageUrlUtils, the border settings and the header layout-param handling stay exactly as they are.

I'm switching to the existing ImageLoader rather than moving everything onto ImageLoader2 or adding aliases. ImageLoader is already imported next to ImageLoader2 in some files, and one name leaves no doubt about which method to call. The swap only preserves behaviour if ImageLoader.displayImage honours placeholder, error and cornerRadius the same way ImageLoader2 does. The corner radius matters in the parallax ad. The null URL in the Kotlin favorite holders also matters. I still need to check both of these. I also need to update every other caller across the project. After that I can decide whether ImageLoader2 can be deleted. A quick check should confirm that the topic header, the avatars and the ad image still show their placeholder on failure and the correct rounded corners.